The data-binding classes check variable ids against hard-coded numbers such as 17 for the view model, 3 for the click handler and 7 for data. If the generated id assignments shift, these checks silently stop matching and bindings no longer receive their variables. Ids should track the project's binding resource definitions.

Right now setVariable in FragmentEltaRioTestBindingImpl compares variableId against the literals 17 and 3. On a match it assigns vm or mClickHandler, sets a dirty bit and requests a rebind. The neighbouring comments in the method say the same thing. These numbers only hold as long as the generated BR class keeps assigning those positions. Adding or renaming a binding variable anywhere in the module can reorder the ids. When that happens, setVariable returns false for the real variable, and it might even accept the wrong one. Nothing warns about it.

I'll import com.melnoro.account.BR and compare against BR.vm and BR.click instead. The same literal pattern (17, and 7 for data) appears in many other binding impls, so I'm changing those together, adding the BR import wherever it is missing. Writing a local constant per class would repeat the problem.

The dirty-flag values stay as they are. The comments here still mention ids 17 and 3 and probably need updating. A test should check that setting BR.vm and BR.click returns true, and that an unrelated id returns false.